String-array resources are read through an oddly named helper, UiUtil.getStringArray2, across many screens. These include the info-completion form, the product and fund tabs, the grade lookups and the VIP apply form. The name does not say what the "2" means or how it differs from a plain getter. All of these call sites should use one clearly named string-array accessor, so readers are not left wondering which variant to use.

In DirectCInfoCompleteActivity I have three call sites that go through getStringArray2: the expected-income list and the two multi-select option lists for strategy and type. The same helper is called in the product, fund-detail, roadshow, VIP and UserUtils code. Every one of these callers only wraps the result in Arrays.asList or passes the String[] to setItems. None of them relies on anything special about the "2" form. The suffix is unclear to me, and I don't want a second name to keep existing. So I'll move every caller onto UiUtil.getStringArray, keeping the same resource ids. I'll rename at the call sites rather than add a wrapper, because a wrapper would keep the confusing name alive.

First I need to confirm that getStringArray exists in UiUtil with a matching signature. It has to return the same String[] contents for the given id. If the two methods probably differ, for example in which context or resources they read from, the order and length of the arrays matter a lot. Checked items, tab positions and chart indexes 0 to 3 all depend on them. Other callers may exist beyond these files, and they need a search. A test should pin down that each array resolves to the same entries in the same order as before.